The D8 device home test only checks that the WiFi status tile is visible. It never checks what the WiFi and 4G tiles say or which icon they show, and it never checks that they update after a refresh. A regression in how connection state appears on the home screen could slip through. The test should pin the text and icon of both tiles before and after a refresh that changes the device's connectivity.

Right now cardOpensHomeWithStatusAndOwnerActions opens the activity, confirms deviceId and the p2pid, and checks that the StatusView at R.id.wifi_status is shown. That only proves the view exists. The real behaviour is that the fixture's "wifi" and "fourG" properties drive the label and the on/off drawable on each tile. I want to assert that the wifi tile reads "WIFI已连接" with gen_status_view_on_iv_id and the g4 tile reads "4G未连接" with gen_status_view_off_iv_id. Then I'll flip the fixture device to wifi "0" and fourG "1" and tap right_sub_image_view, which is presumably the refresh control.

The refresh is asynchronous, so I'll waitFor deviceData.wifi to become "0" before I check that both tiles have swapped text and icon. That shows the re-fetched data reaches the views and isn't just stored. A small assertTile helper compares statusTv's text and uses the Robolectric shadow's getCreatedFromResId on statusIv's drawable. The icon check depends on the drawable being set by resource id, which probably still needs a look. The T8 home test should get the same helper and the same assertions, with the refresh waiting on t8.deviceFragment.deviceData.